Calling destroy on the interactive liveness detector while a detection task is still running on its worker thread can free the native detector and shared native state under that task, which risks a crash or corrupted results. Separately, calling init a second time on an already-started detector throws "Service is started." only after it has reloaded the licence and overwritten the running session's configuration, so the failed call still disturbs the active session. Teardown should free native resources only after in-flight work has finished. A rejected second init should leave the running session untouched.

Right now destroy turns logging off, then immediately calls server.detector.destroy(), nulls it, and decrements Launcher.refCount, calling Launcher.fhqxecho() once the count reaches zero. Only after that does it deal with the handler and call quit on the looper. quit stops the looper from dispatching further messages, but it does not interrupt a message that is already executing, and destroy does not wait for one. A task that is mid-detection when destroy is called can therefore be left holding a native detector that has already been freed.

The fix is to reorder teardown. The handler's pending tasks are discarded first, as they are now. Then the looper is quit and I join the handler thread, so any running task finishes before the native detector is destroyed and the reference count is released. Joining has two edge cases. If destroy is called from the handler thread itself, for example from a listener callback, joining would deadlock, so I skip the join when the current thread is handlerThread. If the join is interrupted, I restore the interrupt flag and carry on with teardown rather than leaking native resources. A timed join is possible, but a timeout would bring back the very use-after-free I am removing, so I wait without a limit.

In init, the "Service is started." check currently comes after Launcher.initLicense and after the multipleDetectEnabled, colorfulConfig, calibrationEnabled and colorfulEnabled fields are written. A rejected second call has therefore already altered the live session. Moving the handlerThread check to just after the server is obtained means the call throws before anything is touched. The comment describing this ordering needs rewording to match. For this to work, destroy must keep setting handlerThread to null, so that init after destroy still succeeds.

Tests should pin down four things. destroy, called while a task blocks on the handler thread, returns only after that task completes, and native teardown happens afterward. destroy called from within a handler task returns without hanging. A second init on a started detector throws IllegalStateException and leaves the existing configuration flags unchanged. init after destroy works normally.